The chart-building method in ProjectNodeRealityDeviationMain casts getHelper().getOption() to a raw Map at both of its return points. The cast is redundant and leaves raw-type noise in the code. The method should return the helper's option without the cast, with behaviour unchanged.

The method has two exits. One returns early when dataList is null. The other comes after the title, any dataZoom, and the grid from addGrid("5","5","30","15",true) have been set on the helper. Both exits return (Map)getHelper().getOption(). The code already calls getHelper().getOption().put("dataZoom", dataZoom) with no cast, so getOption() probably already returns a Map type, perhaps through a change to the helper's declared return type elsewhere. That would make the cast pointless. If the option object is generic, the raw cast may also trigger an unchecked warning.

The simplest fix is to drop both casts. I still need to confirm that getOption()'s declared type can be assigned to this method's return type. If it is a parameterized Map and the method returns a different parameterization, I must align the signature rather than keep the cast. Nothing changes at runtime. A compile check is the main test, and an existing chart test should still return the same option map for both null and non-null data.